If someone logs in with "remember password" ticked and later logs in again with it unticked, the old password is still stored. It is then pre-filled on the next login screen. Unticking the box should make the app forget the saved password, while the phone number is still remembered. Separately, a referrer number typed before switching registration to "no referrer" should not be sent.

After a successful login, LoginActivity stores the token and the account. It calls PreferenceUtils.setUserPwd(userPW) only when isRememberPW is true. When the box is unticked, nothing overwrites the value, so a password saved by an earlier login survives and comes back on the next login screen. The fix is to always write the password slot: the typed password when remembering, an empty string otherwise. A separate remove call in an else branch would also work, but one write with a conditional value keeps the two cases in one place. The account is still saved either way, so the phone number stays filled.

In AccountJobsTest I want the full round trip. I tick cb_remember_pwd and log in. Then I make the session expire by setting a bogus token and tapping 首页 and then 我的, which should land on LoginActivity. At that point et_login_pwd must read "abc123". I click the checkbox, which probably toggles it off since it likely comes back checked, and log in. After expiring again, et_login_tel keeps "13800000001" and et_login_pwd is empty. For registration, I type a referrer number before pressing btn_no_recommend. The field is hidden, and the request that follows should not carry that number. The handling for that probably lives in the registration code and still needs a look there.